The discover tests cover opening a photo contest and reading its detail page. They do not cover actually entering a contest, which is the main thing a participant does. That flow is: open a running contest, tap import, tick the agreement box, agree, choose photos from the phone, pick one and upload it. It has several dialog and popup steps that can break without anyone noticing. I want an end-to-end test that enters a contest that is open now. It should check that the user's phone photo ends up in the contest next to the organiser's photo.

Today the contest-detail test in DiscoverTest does all its navigation inline. It opens Discover and taps photo_contests_sub_title to reach DiscoverPhotoContestsActivity. It waits for the contest name, clicks the pic of the first row in recycler_view, and waits for ShareAlbumActivity with tv_album_detail showing. Only after that does it open CampaignDetailActivity. The new scenario (D3) needs the same path into the contest as a shared album. So I'll move that sequence into a private helper that takes the contest name, and both tests will call it. Copying the navigation again would mean two places to fix whenever the contest list layout changes.

The helper still clicks child 0 of the recycler view. It uses the name only to wait until the list has loaded. That works because each test creates a single contest, but the doc comment should not promise more than that. The helper finds "the contest of that name" only in the sense that it is the only one present.

The contest setup for the new test is different. The existing test never sets start or end times. Here I set startedAtMs to one day before now and endedAtMs to one day after, so the contest counts as open. The import entry point probably appears or acts only for a running contest, but I still need to confirm how ShareAlbumActivity decides that. The organiser adds one blue photo. The test user's phone gets a red IMG_0001.jpg through SystemGallery.install().shoot, so the import screen has something to list.

The flow itself goes like this. I tap iv_import_bottom and expect a dialog from AppRunner.dialog(). I assert it is non-null with the app description, so a missing dialog fails with context rather than an NPE. I tick iv_select, then press tv_right_button, which is Agree. Ticking first matters, because the point of D3 is that agreeing works once the box is checked. Next a source-choice dialog appears, and I press btn_2 to take photos from the phone. I then wait for AlbumImportActivity with rv_pictures holding at least one child. This wait matters because the gallery loads asynchronously and clicking before that would hit a null child. I click total_photo_item on the first picture. The upload bar is a PopupWindow, not a view in the activity, so I get it through Robolectric's shadowOf on the application's getLatestPopupWindow and click tv_upload_pic. A final dialog's tv_btn confirms. I'm writing the PopupWindow and Shadows references fully qualified inline. Adding imports for a single use is possible too; either way AlbumImportActivity needs a proper import.

The outcome check is the part that pins behaviour down. The UI reaching a success state is not enough. I wait until contest.photos has exactly two entries and the second one's userId equals rig.user.userId. That proves the upload reached the fake gallery backend and was credited to the participant, not the organiser. It also proves the upload was appended after the existing photo. If the agreement checkbox were skipped or ignored, or the upload went to the wrong gallery, the count or owner would be wrong.

Edge cases I'm leaving alone for now include pressing Agree without ticking, and a contest that has already ended. Those would be good follow-ups. This test focuses on the happy path. No production code changes. Only the test file gets the helper, the new test and the one import.